The second step of the beauty tip popup is placed wrongly. The caller passes a separate anchor for step two to setAnchors, but it is dropped, so step two is positioned against the first step's anchor. Its horizontal offset is also measured from the wrong side of the parent. Step two should point at its own anchor, with the same centring as the first step.

Right now setAnchors takes anchorView, anchorView1 and fallbackAnchorView but stores only the first and third, so the step-two method has no way to reach the second anchor. It computes x from anchorView.getLeft() plus half its width, subtracts half the measured content width, and adds 3dp. That gives a left-based offset. It then calls showAtLocation with Gravity.RIGHT | Gravity.BOTTOM, which reads x from the right edge and mirrors the popup. So there are two bugs: the wrong anchor and the wrong horizontal gravity. The comment says step two uses the same centring as show(), so LEFT | BOTTOM is what matches the maths. The 102dp y offset stays.

I'll keep anchorView1 in a field and use it when it is set, falling back to anchorView when it is null so existing callers that pass null still get a popup. The early return now checks the chosen anchor, and updateStep still runs before it, so the step text updates even when nothing is shown. A test should check three things: the popup centres over anchorView1 when it is given, it falls back to anchorView when anchorView1 is null, and nothing is shown when both are null.